Toast messages are shown through several different `ToastUtils` classes imported from assorted base/lib packages, so each screen depends on whichever copy it happened to pick up. All callers should go through one shared toast helper, so behaviour stays consistent and the duplicate utilities can eventually be retired.

Right now this activity imports `app.base.common.util.ToastUtils` and calls `showToastNoIcon("打开盲盒出错")` when setting up the prize screen throws, before calling `finish()`. Other classes pull `ToastUtils` from different packages: `app.base.lib.util`, `base.lib.common.util`, `app.core.base.util`, `app.lib.base.util` and `lib.base.common.util`. That scattering is the problem. There is no single place to change toast behaviour, and the copies can drift apart.

I am pointing every caller at `app.util.ToastUtil`, which sits next to other shared helpers like `ScreenUtil` and `JsonUtil`. Only the import and the class name at each call site change. Callers use `showToastNoIcon` and `showToastRes`, so `ToastUtil` needs to offer both with matching signatures; I still need to check that. This file only needs the import and one call updated. The error path stays as it is: toast, then `finish()`, then return.

Other modules and any remaining `ToastUtils` users also need a search before the old classes can go. A compile of all modules is the real check. A test could confirm that the error path still shows the same message text and finishes the activity.